In the video list screen, two places that build a `MediaModel` before opening the editor pack the width, height and duration assignments onto one line with semicolons. This is hard to read and diff. Each property should be set on its own line, with no change in behaviour.

In `VediolistActivity`, two callbacks handle a newly produced file. Each one refreshes system media for `newpath`, creates a `MediaModel`, and sets `path`. It then copies width, height and duration from `result[0]` on a single semicolon-separated line before calling `startActivity<EditvedioActivity>`. In Kotlin these semicolons are legal but unidiomatic. They also make it easy to miss one assignment when reading or editing, and any later tweak to one field shows up as a change to the whole line.

I am only splitting each assignment onto its own line, in the same order, at both sites. Pulling the copy into a helper or an `apply` block would also remove the duplication, but that goes beyond this cleanup, so I keep the edit purely stylistic. Nothing observable changes. No new test is needed, though the editor should still receive the same dimensions and duration.